Several local variables in AdWallRTBActivity have names that mislead anyone reading the code. The header's close button is held in `closew`. An integer load mode is called `task`, sitting right next to real task objects. A map of request parameters in the lottery branch is also called `task`. A caught exception is called `arg1`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The point is to make the wall activity easier to read and safer to change later.

In several methods the names I read are wrong about the values they hold. The close button pulled from headerView with id 10032 is called `closew`. The value `this.sdkType == 2 ? 3 : 5`, passed as the third argument to AdListTask, is called `task`. That happens twice: once in the reload path and once in the main load path. The name is confusing because the very next line assigns `this.loadTask`, which really is a task. AdListTask's own constructor calls that parameter `mode`, so I am matching it to the callee. In the `sdkType == 3` branch, the map from LotteryApi.buildCommonParams also goes by `task`. It collects userPhone and appKey and then feeds buildSignature and toJson, so `params` is the honest name. It also sits near `this.openTask`, which makes the current name worse. The catch around the adapter refresh names its exception `arg1`, and I will change that to the usual `e`.

All of these are plain local or catch-variable renames. I will not touch field names, literals, view ids, colour values, or any call order. The only two ways to break this are a clash with a name already in scope, or a missed use of the old name. I need to check that no `mode`, `params`, `closeButton` or `e` already exists in those scopes. `e` is the one most likely to collide, for example with a lambda or outer variable. I also need to confirm that every later reference is updated, especially the uses of `params` in buildSignature and toJson.

I am leaving the comments about the sdkType mapping and about cancelling only a RUNNING openTask as they are, because they still describe the code correctly. The nearby AdListTask and AdWallDetialActivity get similar renames of their own. Nothing in this class depends on those parameter names, so the two changes do not affect each other.

No new behaviour needs a test. The check is that the class compiles and still behaves the same. The close button still gets CloseWallClickListener. AdListTask still gets mode 3 when sdkType is 2 and 5 otherwise. The open request still carries the same signed parameters. A failed adapter refresh still only prints its stack trace.